In PartReader, the field that records placeholder parent groups is called fakeGroupDescs, yet it holds only group id strings, not descriptors. Read next to groupDescs, which does map ids to descriptors, the name is misleading when someone follows how placeholders are created and resolved. The field should be named for what it actually holds, with no change in behavior.

At present, PartReader keeps a Set<String> named fakeGroupDescs. When a part or group names a parent that has not been read yet, a placeholder PartGroupDescriptor is made. That placeholder goes into groupDescs under the parent name, and the name itself goes into the set. When the real group is read later, its id is removed from the set. At the end, every id still in the set goes through removeInvalidParts and is added to the report text. Every value in the set is an id string, and the javadoc already says "Ids of placeholder parent groups", so the "Descs" suffix is just wrong. It suggests a parallel collection of descriptors, and that is easy to confuse with groupDescs. I'll rename it to fakeGroupIds.

The field is private, so only this class needs updating: the declaration, the add when a placeholder is created, the remove when the real group arrives, and the final size check and loop. The set's type, its contents and the cleanup order all stay the same, so there is no behavior change to test. Existing tests for unresolved parents, if there are any, should still pass as they are. Somewhere nearby, PartRegistry's loop variable over groupDescs is being renamed from oldGroup to newGroup, since it walks the newly installed descriptors. That is another naming fix of the same kind.